The click handler behind the notify-me action on the product screen reloads the product instead of fetching the user, so the notify-me dialog never gets the data it needs to open. Tapping it should load the current user with the stored cookies, so the dialog can appear.

Right now RefreshCartCountListener's onClick calls presenter.loadProduct with only the stored cookies. The product presenter interface is being reworked. loadProduct now takes a token and a product id and starts the chained load. A separate loadUser(token) exists for getting the user, and that is what the notify-me flow needs before the dialog can show. The single-argument call no longer matches anything sensible. Even if it compiled, it would refetch the product rather than the user. So I switch the call to loadUser with the cookies from SharedPreferencesHelper and update the class comment to say what the listener is for.

The try/catch that only logs through CommonUtils.log stays the same. The class name still talks about cart count, which is misleading, but renaming it would ripple into its callers, so I leave it. I still need to check that the presenter's loadUser result leads the view to open the notify-me dialog. A test should check that a click calls loadUser once with the stored cookies and does not call loadProduct.